When resending a verification code fails, or the other request on the verify-code screen fails, nothing happens. The user gets no feedback and cannot tell why no code arrived or why the action did nothing. Failures on this screen should show their error message to the user.

In VerifyCodeActivity, resendCode calls DataRepository.reqGetMsgCode. The countdown starts only in onSuccess, and onError is empty, so a failed send leaves the resend text enabled but says nothing. The comment above it even states that nothing is shown. A second callback further down in the same file has an empty Error(String msg) as well. The failure is swallowed silently, which is the whole problem. The fix is to surface the message through showToast, which this activity already uses as a BaseActivity helper. For the NetworkCallback I pass error.getMessage(), and for the other callback I pass msg directly.

Retry behaviour stays as it is: the resend text remains enabled, so the user can try again. Only the comment wording needs updating. Two edge cases need care. getMessage() can be null, so I should check how showToast handles that. The same silent-failure pattern appears in the feed activities and a time-utility callback, and those get the same toast. A test should force each callback's error path and assert that a toast appears and the countdown does not start.